The preference screen's interstitial ad code relies on single-letter types and methods (a class called `h`, a request builder spelled `d_2.a_2`, and overloaded `a(...)` calls). It is unclear which ad library calls these are, and they don't match the named interstitial API the background-selection screen already uses. I'd like this activity to use the same readable ad API and clearer listener names. Its behaviour must not change: two interstitials sharing one ad unit id, loading at startup, and showing under the same conditions. The point is that people can read and maintain the code.

Right now the activity keeps two fields of type `h`, `firstAd` and `secondAd`. In `onCreate` it builds each one, then hands it the string from `R.string.ad_id_interstitial` and a listener, both through methods named `a`. It then loads each ad. The loaders, `loadFirstAd` and `loadSecondAd`, send a request built by `new d_2.a_2().a()`, but only when both `c()` and `b()` return false. The show methods call `d()` only when the field is non-null and `b()` returns true. None of this says what is happening. With three different meanings packed into `a`, the code is hard to follow and easy to break.

Select_Background_Activity already builds its ad with `new InterstitialAd(...)` and calls `setAdUnitId`, and it is moving to `setAdListener`. I want this activity to match it. The types become `InterstitialAd` and `AdRequest`. Construction goes through `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. I'm keeping everything else about the flow exactly as it is. Both ads still get the same ad unit string, which the existing comment points out. Both still load straight away in `onCreate`. `fromApp` still defaults to false when the intent has no extra.

I'm leaving the `c()`, `b()` and `d()` calls in the load and show guards alone for now. Their names are just as unclear. I could guess their named counterparts, but a wrong guess would quietly change when ads load or show. That decision deserves its own look against the library. Changing only the types and the setup calls keeps this step mechanical. It also means the guard comments stay accurate word for word.

The listener classes also get names that describe their roles. They become `PreferenceChangeListener`, `OpenBackgroundPreferenceListener`, `PreferenceAdListener` and `PreferenceAdCloseListener`. `BackgroundChangeListener` keeps its name. These classes live in their own files, so those files have to be renamed to match. Any constructors or back-references to this activity need checking too. Those listeners probably call `loadFirstAd`, `loadSecondAd` or the show methods, so those methods stay package-visible. I also need to confirm that `InterstitialAd` still provides `b()`, `c()` and `d()` with the meanings the guards expect. If it doesn't, the project won't compile.

A test should check the following. After `onCreate`, both ads carry the `ad_id_interstitial` string. Each ad has its listener attached. `loadAd` runs once per ad, and only when both guard checks are false. The show methods call `d()` only on a non-null ad whose `b()` is true, and do nothing otherwise. The "nameFirst" and "nameSecond" preferences share `changeListener`. "chooseBg" gets its own click and change handlers.